When a new stream starts while the stream view is already open, a second copy of the full-screen stream view opens on top of the first. Each stream start should bring up the stream view only once, reusing the one already showing, so the user does not have to back out through duplicate screens.

Right now startStream starts the StreamService in the foreground with the host as an extra. It then launches StreamActivity with only FLAG_ACTIVITY_NEW_TASK. That flag does not stop a fresh instance from being created when StreamActivity is already on top, so a repeat stream start, probably for a reconnect or a new host, stacks a duplicate view. I want to add FLAG_ACTIVITY_SINGLE_TOP so the view that is already on top gets reused. I prefer this to a launchMode in the manifest because the behaviour stays local to this one call site, and it keeps the existing view rather than clearing and rebuilding the task.

The catch is that a reused instance gets onNewIntent, not onCreate. StreamActivity probably waits for the Streaming status and should keep following it, but I still need to check that it doesn't read anything from the launch intent only once. If StreamActivity is not on top, for example when another activity covers it, a new instance is still created. A test should start a stream twice with the view on top and check that only one StreamActivity instance exists.